Across the code base, IRException is thrown with a bare `(byte) 2` as its severity code, as in ServerRestartCommand's restart and message-sending failures. A reader cannot tell what that number means. The call sites should say what the code means, so the severity reads clearly and stays consistent everywhere.

ServerRestartCommand raises IRException with a literal `(byte) 2` in three places. One is when sending the restart message to the ServerManager throws. One is when the response carries a negative error code, and there it uses the ErrorMessage text. The third is in the plain send path. The same cast literal is repeated across many other classes: settings managers, DocumentFactory, QueryComparator, CommandSetting, AdminServerClient and more. The value 2 means "error", but nothing in the code says so. That makes the code hard to read and easy to get wrong, since someone could type a different byte by mistake.

I will replace each `(byte) 2` with IRException.ERROR. Putting the constant on IRException keeps the meaning next to the type that reads it, which is better than a local constant in each class. That constant probably needs adding or checking in IRException, and it must still equal 2 so that anything comparing codes behaves the same. Messages and wrapped causes stay untouched. A test should check that the thrown exception's code still equals the old value.